When a user clicks a predicate cell in the table, whether the cell opens for editing is decided from whatever editor component was built last, not from the clicked cell. A cell whose function is not editable can become editable, or the reverse. The check should use the clicked cell's own predicate and function, so that editability is consistent and correct for each cell.

Right now the mouse branch of this method reads editability from _ctrl. As the existing comment says, _ctrl is whatever getTableCellEditorComponent built most recently, so it usually describes the previously edited cell. If _ctrl is null, the mouse path is skipped altogether, and result keeps whatever value it had before. I want to resolve the cell under the mouse instead. I take the event's point, map it through rowAtPoint and columnAtPoint on _myTable, and read the value with getValueAt. If that value is an ExpressionPredicate with a non-empty function() name, I look up the functor through FunctorMgr.getManager().getFunctor, cast it to AbstractFunctor, and use isEditable. A missing functor still counts as editable, as it did before.

There are edge cases to check. A click outside any row gives -1 from rowAtPoint, and I need to make sure getValueAt handles that. Non-predicate values and empty function names should leave result untouched. A test should click two cells whose functors differ in editability, in alternating order, and check that each cell's answer matches its own functor.